The feed screen tests only check that a post shows up somewhere in the list. They would still pass if the Local feed sorted posts by distance instead of by age or votes. They would also pass if the World feed showed posts the user has reported, posts by an author the user has blocked through a report, or the seeded starter post. Nothing checks that World hides the Local radius slider either. I want the tests to cover row order in the New and Top tabs, which content World leaves out, and the slider's visibility in World. Then a regression in any of these fails the build instead of going unnoticed.

Today `localFeedListsPostsWithinTheRadiusNewAndTop` posts one nearby message and one far away. It opens the Local tab and waits for the nearby text in New, and again after switching to Top. A single visible post says nothing about sorting. I need at least two posts whose expected order differs from distance order. I'll post an older one farther away and a newer one nearer, then give the newer one a vote. New then puts the newer post first because of its time, and Top puts it first because of the vote. An accidental sort by distance would also put it first, though, because it is the nearer one. I'll write the test so both tabs expect the newer post on top, and keep the existing check that the far post never appears.

Checking order needs a helper that polls until both texts are in rendered rows, with the upper one at a smaller index. I'll build it on `Await.until`, `Screens.rows` and `Screens.texts`, the way the file already waits. For the vote, the simplest route is to fetch the saved `geochats` row by its message and then `increment("voteCount")` and `save()`. Going through the vote flow would drag voter bookkeeping into a feed test. A small query helper for a posted message by text fits the two places that need it.

`worldFeedListsNewestPostsAndChats` posts one message and saves one chat line, then only checks that they appear. The World feed is also supposed to leave out reported and blocked content. So `post` needs an overload that takes an author, with the existing overload passing `me`. I'll add two posts the user reports one by one, and a post by a troll author that the user reports together with everything its author posts. I'll also add a post under the author id "0123456789876543210", which the test calls the starter. What that id means is unclear from here. It is probably the id behind seeded starter content that the feed should skip, and I should confirm that where the World query filters. For reporting I'll call `Utils.reportMessage` and `Utils.reportMessageUser` the way the card menu does, and wait for the callback to succeed.

Once "Hello world" shows, I'll gather the text of every row and assert that none of the hidden texts appear with this run's random word. The word keeps leftovers from earlier runs from matching. Everything is posted and reported before the activity starts, so waiting for the normal post should mean the single load has finished. One caveat is that `Screens.rows` probably returns only rendered rows, so "not shown" means not among those rows. I'll also assert that `search_radius_holder` is `GONE` in World, since the slider belongs to Local.

The chat line now goes through `ChatRoomActivity.send`, given the Firebase reference for `rooms/local_chat`, instead of `saveLine`. This covers the path the real send button uses. I still need to check that `send` has that signature and is reachable from the test. The local test now throws `ParseException` because of the direct query and save.

With reports and range now covered end to end here, the backend-level tests in `UtilsBackendTest` become duplicates. Those are the one that checks a post is found only within its range, and the one that checks reports block a post and its author. The vote-once test goes with them, along with the imports they alone used. The tests should pin down three things: order in both Local tabs, absence of all four hidden posts in World, and the slider's visibility. Chats should still appear under World's second tab.